The base activity that every screen in the backup app extends still writes its diagnostics through the `app.log.BackupLog` class. It already takes shared helpers such as `DeviceUtil` from `com.huawei.common`. The activities are moving off `BackupLog`, and while the base class keeps using it, that dependency cannot go away. The base activity should log through `com.huawei.common.Logger` instead. Every tag, message and `isLoggable()` guard must stay as it is, so that log output and runtime behaviour of dialogs, service binding and cache setup do not change.

BaseActivity uses `BackupLog` in a few ways. Each dialog helper catches the exception thrown when a window can't be added and, only if `BackupLog.isLoggable()` is true, writes an error with `BackupLog.e`. This covers `showServiceTimeOutDlg`, `showInitalFailDlg`, `showServiceErrorDlg` and the net-connect dialogs. The same guarded-error pattern appears for the `getPackageInfo` NameNotFoundException, the split-line removal failure, the `unregisterCallback` RemoteException and the `initUICache` failure. There are also unguarded `BackupLog.info` calls. One is the note about being called from an external module, for QuickBackupActivity and EmergencyActivity. Two others pass a throwable along with an empty message when `remoteService.unregisterCallback` fails.

The need is not a bug in behaviour. It is where the logging comes from. `app.log.BackupLog` is a separate package, while this file already takes `DeviceUtil` from `com.huawei.common`. The subclasses of BaseActivity, such as AboutActivity, SettingsActivity and BackupDecryptActivity, are being moved off `BackupLog` in the same sweep. That makes the base class the obvious anchor. If it keeps the old import, the old class stays a required dependency for every screen.

I am choosing a straight substitution over adding a wrapper in BaseActivity, such as a protected `logError(tag, msg)`. A wrapper is tempting because the `isLoggable`-then-`e` block repeats so often. But it would change the shape of every catch block and tie the subclasses to a new helper. Those subclasses are being edited separately with the same one-for-one rename. Keeping the call sites identical apart from the class name makes the change easy to check, and it keeps tags and messages exactly as they are. I also keep the explicit `isLoggable()` guards rather than dropping them. Whether `Logger.e` filters internally still needs a look, and keeping the guards preserves current output regardless.

The main risk is API compatibility. `Logger` in `com.huawei.common` must expose a static `isLoggable()` with no arguments, `e(String, String)`, `info(String, String)`, and `info(String, String, Throwable)` for the two RemoteException sites. I still need to confirm those signatures, especially the three-argument `info`. If it lacks a throwable overload, the stack trace would be lost or the code would not compile. The sibling activities in this sweep import a `Logger` from more than one package, so each of those imports must also resolve to a real class with the methods it calls. That is worth checking across the sweep, not just here. Some of them also call `logEvent`, `debug` and `error`, so those must exist on whichever `Logger` they bind to.

Beyond this file, any other class that still imports `app.log.BackupLog` keeps working, as long as that class is left in place. Whether to remove it is a later decision once nothing references it. The import swap is the only structural edit here. No control flow, return value or dialog handling changes, and the catch blocks still swallow the exception after logging.

For verification, the module has to compile against the new import with no leftover `BackupLog` references in BaseActivity. A test should pin down that a forced failure in one of the dialog helpers still emits an error tagged "BaseActivity" with the same message text, and only when `isLoggable()` is true. It should also check that the `unregisterCallback` RemoteException path still logs at info level with the exception attached.